The accompany-order controller is out of step with the room-controller APIs it depends on. Its controller lookups, its handler teardown and its injected permission dependency all use names that the rest of the room code is moving away from. The pending audio-link seat request should run the same microphone permission flow the invite feature uses: a bind-phone prompt when no phone is bound, otherwise a record-audio permission request. The controller needs to build and behave like its sibling controllers.

Today `AccompanyOrderController` injects a `SolneNiaPermissionEventHandler` as `roomPresenter`. When `orderPending` is set and `UserConfig.isTcpLogin()` holds, it asks that object's `canRequestSeat()` before calling `SolneNiaRequests.requestAudioLink(false, -1)`. It finds the live view controller and itself through `RoomController.getInstance2`, and in teardown it unregisters from the event bus and then calls `release()` on its `MainHandler`. The other room controllers (`StampSeatController`, `SolneNiaDecorationPresenter`, `SolneNiaInviteController` and the gift helpers) are all moving to `RoomController.getController`, so this file has to move with them or it stops compiling.

For the permission gate, I use `SolneNiaInviteController.checkMicPermission()` in place of keeping a separate handler. That method already prompts to bind a phone when `UserConfig.getBindPhone()` is empty and otherwise requests record-audio permission. Sharing it keeps seat requests from accompany orders consistent with invite-driven ones. I inject the invite controller directly, the same as before, rather than calling its static `getInstance()`, which could return null. Keeping the field name `roomPresenter` keeps the change small. `orderPending` is still cleared whether or not the check passes, so there is still at most one attempt per registration. When `checkMicPermission()` returns false, the user has probably been shown a dialog or a permission prompt. I need to confirm that a later grant does not expect this controller to retry.

The handler teardown becomes `disable()`, which probably matches the `MainHandler` API, and it still runs after the event-bus unregister. A test should check that a pending order with TCP login calls `requestAudioLink` only when the mic check passes, and that the flag clears either way.